The getters on the AppletContainer control, and on similar generated controls and renderers, cast every field to the type it already has. Examples are `(String)pId`, `(boolean)pScriptable` and `(URVisibility)pVisibility`. These casts do nothing at runtime. They do add compiler and IDE warnings about unnecessary casts, and they make the generated code harder to read. I'd like these redundant casts gone so the sources compile cleanly without that noise. The public API must stay exactly the same: same method names, same return types, same values returned.

Every getter in this class returns one of its backing fields through a cast. getId, getWidth, getHeight, getJavaClass, getLibrary, getCodeBase and getTooltip cast to String. getAppletJavaVersion casts to URAppletContainerJavaVersion, getVisibility to URVisibility, and getScriptable and getAutoActivate to boolean. Each getter's declared return type already matches its cast, so the fields are almost certainly declared with those same types. That makes each cast an identity conversion. It generates no bytecode and cannot fail, but tooling reports it as an unnecessary cast on every accessor. The pattern is uniform and looks like the output of a template that casts without checking types.

The fix is to return the field directly in each getter. I'm not touching signatures, Javadoc or the `_description` strings. I considered suppressing the warning with an annotation. That would keep the noise in the source and hide any future cast that actually matters, so deleting the casts is better. Changing the template that produces this style would be the more lasting fix. It still needs a look in case the generator is part of the build, but the committed sources are what trigger the warnings now.

There is one case I must check before removing each cast: a field declared with a wider type than the getter returns. If pId were an Object, for example, dropping the cast would break compilation. The compiler will catch that immediately, so it can't turn into a silent behaviour change. For the two boolean getters, the fields have to be primitive boolean for the cast to be pure identity. If either were a Boolean, the cast would unbox it and removing it would let auto-unboxing do the same job. In either case the result is the same value, null included. A null Boolean would throw on unboxing either way.

The same cleanup applies elsewhere. ActiveXContainer has the matching getters. LegendDateNavigatorItemRenderer casts pText, pWidth, pId, pTooltip and pTextForTooltip to String where they are passed to methods such as append, equals, writeAttribute, writeAttributeEscaped and addParameter. Another renderer builds its id and title values with casts on both pId and string literals like "-r" and " - ". In that renderer I have to keep the concatenation order and the `!"-r".equals(idValue)` guard exactly as they are, because the id attribute is written or skipped based on that string. There are probably more controls generated from the same template, and they should get the same treatment.

No behaviour should change, so there is nothing new to test. The existing rendering and control tests should pass unchanged. A useful check is to compile with unnecessary-cast warnings enabled and confirm these warnings are gone. A quick spot check is to render an AppletContainer and a button with tooltips and confirm the id, title and tt attributes are the same as before.